The Android layer builds its views with bare magic numbers. Layout params are written as -1 and -2, and colors as 0 or 0x00000000. Someone reading the code has to decode what each number means. The preloader overlay, the video surface, the WebView background and the system bar colors should say what they mean by name, with no change in behaviour.

In the Preloader, the centered column is added to the overlay with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and the overlay is added to root with (-1, -1). Those values are WRAP_CONTENT and MATCH_PARENT, so I'll write them as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The gravity stays, and so do the 30000 ms safety hide and the spinner margin. The constants have the same values, so layout can't change. The only risk is a missing import: this file has to reference ViewGroup, and I still need to check it is imported or add the import.

The same cleanup belongs elsewhere for consistency. VideoPlayer's surface gets (-1, -1) replaced by MATCH_PARENT and stays at index 0 behind the page. In TvPlugin and MainActivity, 0x00000000 and 0 become Color.TRANSPARENT, with an android.graphics.Color import in each. The opaque 0xFF1F100E decor color stays a literal because no named constant exists for it. A test would only need to check that the preloader still covers root and its column stays centered.